The house task detail screen misbehaves in several ways. Opening the photo, audio or video picker before the task has finished loading crashes the screen. After taking a photo, if the system recreated the screen while the camera was open, the watermark step fails silently and can leave a "正在为照片添加水印..." progress dialog on screen forever. Long-pressing some items also seems to trigger their normal tap action. The location client keeps running after the screen closes. All of these should be fixed so that photo capture works reliably, the pickers open at any time, and leaving the screen stops location updates.

The three picker methods, showPhotoPickper (or whatever the image one is called), showAudioPickper and showVideoPickper, each call keyperson_id.equals(local_user_id) twice: once to decide whether to add "拷贝文件" to the names and once to add the matching listener. The comment says keyperson_id is assigned only in parseDeliveryTask. If the user taps a picker before the task has loaded, keyperson_id is still null and the picker throws. I will guard each call with a null check. Putting the null check first is enough. Swapping the operands would also work, but only if local_user_id is never null, and I haven't verified that. Both checks in a method must change together. The names and listeners are matched by index, so if only one were guarded the labels and actions would drift apart.

The camera flow writes to mTmpFile and reads mTmpFile.getAbsolutePath() when the result comes back. This happens in two places, the case 1 branch and the TO_ZHAOXIANGJI branch in onActivityResult. While the camera app is in the foreground, Android may destroy this activity. When it is recreated, mTmpFile is null, and getAbsolutePath throws inside the try. The catch block is empty, so the user sees "拍摄成功" and then nothing happens. I will save the file path in onSaveInstanceState and rebuild the File in onCreate right after super.onCreate. That way the path survives recreation, and storing a String in the Bundle is simpler than making anything Parcelable.

The progress dialog is currently created and shown inside the try block. If anything throws after show(), the catch cannot reach the dialog, and it stays on screen. I will create and show it before the try so the catch can dismiss it. The catch will also show a short "照片处理失败" toast, so the user knows the photo was not processed instead of facing silence. If createProgressDialog itself throws, that exception will now escape the catch. That seems acceptable, because it is not a failure the old empty catch handled in any useful way.

Several callbacks return false at the end of a handler that shows a dialog. These sit in the branches around the condition checks and are probably onLongClick handlers. Returning false there tells the framework the event was not consumed, so a regular click can fire as well. That would explain why a long press also triggers the tap action. Returning true marks the event as handled. I still need to confirm that each of these six sites really is a long-click listener, and not, for example, a touch listener where consuming the event would block other gestures.

In onDestroy, the only cleanup for mlocationClient is unRegisterLocationListener. The client keeps locating and holds its resources after the activity is gone. I will call stopLocation and then onDestroy on the client, inside the existing null check and try block. The unregister call stays first so no callback reaches the dying activity.

For testing, I would pin down these behaviours. Opening each picker with keyperson_id unset must not crash, and must show no "拷贝文件" entry. When keyperson_id matches local_user_id, the entry appears, and its listener sits at the same index as its label. For the camera, turning on "don't keep activities" and taking a photo should still produce the watermarked photo. Forcing the watermark step to throw should dismiss the dialog and show the failure toast. A long press on the affected items should run only the long-press action. Finally, after leaving the screen, no location callbacks or updates should continue.